On the receipt screen, if a user denies the storage/camera permission prompt in a way that makes the system stop showing it, for example by choosing "don't ask again", tapping the action again silently re-requests and nothing visible happens. The user gets stuck. After an earlier request has not been granted, the screen should direct the user to the app settings page so they can enable the permission.

Right now `requestPermission()` decides between two paths using only `PermissionUtils.checkShowRequestPermissionRationale` for STORAGE. When that returns true, it shows a toast and, after a 200 ms delay through `handler`, opens the app settings. Otherwise it calls `grantPermissions` for CAMERA and STORAGE with request code 1. The problem is that the rationale check also returns false once the user has permanently denied the permission. So a user who chose "don't ask again" keeps landing on the direct-request path, the system dialog never appears, and nothing happens.

Android gives no clean way to tell "never asked" apart from "permanently denied". So I'll keep a fragment field, `permissionRequested`, set it just before the direct request, and add it as an OR to the condition. Any later call then goes to settings. I'm not adding a new persisted preference. The downside is that the field lives only as long as the fragment instance. After the fragment is recreated, the first call requests directly again, and that is acceptable. I also need to check whether `requestPermission()` runs when the permission is already granted. If it does, the flag would wrongly send a granted user to settings. A test should cover both cases: the first call requests directly and a second call opens settings, and the rationale-true path is unchanged.